The visitor registration and login handlers take a success-page path and a currentPageLink from the submitted form and act on them as given. A form can therefore steer a visitor to a page on another host or to a resource outside the site, such as something under /apps. Those targets should be refused, while existing in-site redirects keep working.

As far as I can tell, the registration and login servlets trust the reg-form-success value and currentPageLink from the request. They forward to the success path, or send a Location header built from the link, without checking where either one points. In-site cases such as the duplicate-registration redirect back to the registration page need to keep behaving as they do now. So the fix is to accept only targets inside the site's content, not to strip these parameters everywhere. The validation code itself is in the servlet sources, and I still need to look at exactly where each target is resolved.

The test should cover three cases. A reg-form-success pointing at an /apps datasource path should end in a 500 instead of being rendered. An absolute currentPageLink on registration should produce no Location header. A protocol-relative link like "//elsewhere.example/x" on login should also produce no Location header, because a naive check for a leading slash would let it through. I'm also tightening how ConnectActionServlet merges request parameters and checks the CSRF token. Its own test covers that work, so this test stays focused on form targets.